The trade job tests keep their shared steps in several places and copy them around. The bid-rules test builds its own stone detail screen and opens the action sheet by hand, when the checkout test already has the same steps. Sign-in, drawer navigation and the reset of the detail screens' static request tag all live in the trade test base, so other job tests cannot reach them. Server calls also leave the HTTP method implicit. I want these shared steps in one place that every job test uses, with each server call saying which method it sends.

Right now the bid-calculator helper in the rules test builds an intent for StoneDetailsActivity with TSCAT_ID "1" and the OWNERSHIP_ID. It launches the screen, waits until the screen text contains "UD-" plus the id, and taps btnProceed. That is the same sequence as detailSheet in the checkout test, and the copies can drift apart. A related problem: the trade base class TradeJobs holds the LoginActivity sign-in flow, openRow for drawer navigation, and the @Before that sets StoneDetailsActivity.tag and PairDetailsActivity.tag to null. Those are not really trade concerns. Any job test that opens a detail screen needs the tag reset, so only trade tests get that isolation today.

My plan is to move the tag reset, a sign-in that returns the launched DrawerActivity, and the drawer helpers into AppTest. detailSheet moves into TradeJobs, and the bid-calculator helper uses detailSheet("1", ownershipId) in place of its copy. The signIn(email) in TradeJobs then passes the stored password straight through to the base. myOrders in the order test can call the two-argument signIn, which hands back the drawer already launched, so it no longer launches and settles by itself.

The other option is to keep the helpers in the trade base and make other suites extend it. That ties unrelated tests to trade fixtures such as the BUYER, VENDOR and BROKER accounts, so moving the helpers down to AppTest is cleaner.

The server call helper is also changing to take the HTTP method explicitly. The calls here to cart/placeBuyOrder and negotiations/setup, including the assertion that a second setup after acceptance returns status "0", now pass "POST" right after the token. Every call site in the checkout and order tests needs the same update, or they will pass the path where the method belongs. One thing to watch: the tag reset has to keep running before each test once it lives in the base. The existing tests should pass unchanged. That covers the bought stone dropping from offers, the negotiation price of 9595.00, and the offer form hiding after acceptance.